The parsing mappers name the same shared settings differently. The "replace existing data" switch appears as removeObjects, complete, mForceAll or updateDatabase, and some mappers copy it into a local alias first. The identifier given to loading events is idApp in some places and something else in others. The beacon mapper should read these base-mapper values under one clear, consistent name, with no change in behaviour.

Today the beacon mapper sets a local replaceExisting from removeObjects in its parse method. parseElements and the trigger insert read removeObjects directly. So one flag has two names inside a single class. The LoadingEvent takes idApp. The behaviour is correct but hard to follow: in replace mode the name's loading event is posted before saving, "delete" ids are removed before the new list is stored, and triggers go through insertOrReplaceInTx. Otherwise no event is posted, deletes are skipped, and a plain batch insert fails on an id already stored. The other mappers are being aligned the same way, so I use the shared base fields replaceExisting and userId directly. I don't keep local aliases, which would let the two names drift apart again.

The base mapper probably has to expose these fields under the new names. Every subclass that still uses the old names needs a look, or the build breaks. A test should cover both modes. In replace mode it checks that a LoadingEvent carries the module name, that delete entries are applied before the list, and that an id in both ends up present. With replace off it checks that deletes are ignored and a duplicate trigger id makes the insert fail.